The footer text in VisitorPassLambda and the similar text blocks in other composables declare their style locals with an unclear short type name, F0.J_2, rather than the Compose text style type. I want these locals typed by the real Compose type, so the code is readable and consistent with the other Compose types it already names fully.

In the host/non-host footer branch, the code picks a message based on h1 and pulls the body style from the theme with ((I.w3_2) changingParam12.k(I.x3_2.a)).l. It stores that style in a local declared as F0.J_2, then passes it to I.p3_2.b together with AppColors.textMuted. The name F0.J_2 tells a reader nothing. Nearby code already spells out Compose types such as androidx.compose.ui.Modifier, so this one local is the odd one out. The same pattern shows up in InvitationCardContent, InviteRoleContent, ScannerButtonContent, ExportCardSlot and AppBarLambda, and those files also carry K0.k_2, i3.n_2 and L.U_2 locals that need the same treatment.

I plan to change only the declared type, to androidx.compose.ui.text.TextStyle. The expression on the right side and the call arguments stay exactly the same. Using var or dropping the local would hide the intent, so I'm not doing that. The main risk is compilation: the .l field probably already yields TextStyle, or F0.J_2 aliases it, but I still need to check that. A build plus a screenshot check that the footer still renders with the muted body style is enough to confirm it.